The order details screen still calls the old helper names for dialing the deliverer and for showing cancel-order toasts. The shared utility library now exposes different names, so this screen needs to follow them to keep compiling, with the same dial and toast behavior as before.

OrderDetailsActivity uses PhoneUtils.call when the user confirms the call dialog for the deliverer's number. It uses ToastUtils.show for three messages: success when the cancel response has flag 1, failure for any other flag, and failure in onErrorResponse. The shared utilities are being reworked. The phone helper now lives in the library as callPhone, which opens the dialer with the number filled in. The toast helper is probably renamed to showShort. The old names go away, so this file has to move to the new ones. Adding old-name wrappers would only prolong the split API.

The logic here does not change. Dismissing the dialog, deleteMapData, setResult(12) and finish() on flag 1, and the message texts all stay as they are. Other activities (MainActivity, WareHouseDetails, CarDetails, Vicinity and the rest) need the same renames, and some are touched by other renames too. A test should check that confirming the dialog starts an ACTION_DIAL intent with the deliverer's tel: number. It should also check that each cancel outcome shows the expected short toast.